The server selection screen's code is hard to read and maintain. Visibility toggles use bare numbers (8 and 0) instead of Android's named constants. The layout manager assignment carries a redundant cast. The view inflation uses a throwaway local boolean and a fully qualified resource path, while the lines just below use the short `R.id` form. Clean this up so the fragment reads like ordinary Android code, and make sure how the list and the empty-state view show and hide does not change.

Today `SelectServerFragment` shows the recycler and hides `noDataView` when `servers` is non-null and non-empty. Otherwise it does the reverse. It does this with `setVisibility(8)` and `setVisibility(0)`, which are the raw values of `View.GONE` and `View.VISIBLE`. A reader has to know those numbers by heart, so I'll swap in the named constants. The values are identical, so the behaviour stays the same. I'll use GONE rather than INVISIBLE on purpose, because the hidden view shouldn't keep its space in the layout.

`setLayoutManager` gets a `LinearLayoutManager` that is explicitly cast to `RecyclerView.LayoutManager`. It's already a subclass, so the cast is noise and I'll remove it. In `onCreateView`, the `attachToRoot` local exists only to pass `false`. I'll inline the literal. Fragments must not attach the inflated view to `container` themselves, and that stays true. The layout is referenced as `online.raltalix.vpn.android.client.R.layout...` while the ids right below use plain `R.id`. I'll switch to `R.layout` for consistency. This only compiles if the imported `R` is that same package's class. It probably is, given the unqualified `R.id` lookups already resolve, but I'll confirm the import before relying on it.

Nothing else in the project needs to change, because these are equivalence-preserving edits. A test is mostly about guarding the visibility logic. With an empty or null server list, `no_data_found` should be visible and `recycler_list` gone. With at least one server, it should be the opposite, and the recycler should have a vertical `LinearLayoutManager` attached.